The time provider and the user session provider are changing shape. The clock is now read through a method, and the authentication check becomes a property. Every caller across the app still uses the old forms and no longer lines up with them. All callers need to match the new forms while keeping today's behaviour: sync triggers, reminder rescheduling, timestamps and locale enforcement.

In this observer, the foreground trigger flow reads `currentTimeProvider.clock.instant()` in three places. It sets the baseline when collection starts, resets it on each background signal, and measures the time away when the app returns to the foreground. The merged trigger then filters on `userSessionProvider.isAuthenticated()` before calling `syncCoordinator.syncAll()`. With the provider APIs reshaped, these reads must become `getClock().instant()` and plain `isAuthenticated`.

I could keep a compatibility property or function alongside the new forms. I would rather not, because it leaves two ways to ask the same thing, so I move every caller over. That includes connectors, use cases, stores, the reminder receiver, the Dawn factory, and the `isRightToLeft` reads in the locale use case. Others probably need a look too.

The semantics must not drift. The baseline still starts at collection. Only the latest background period counts. The comparison stays inclusive, so 11 s triggers a sync and 10 s does not. One thing to check is whether `getClock()` returns the same clock on every call. If it can return a different clock, baseline and comparison must still come from one time source.

Tests with a fake clock should pin three cases: no sync after 10 s, a sync at exactly 11 s, and no sync when the user is unauthenticated.